The gallery tests have grown untidy and one check is weaker than it looks. The photo screen test compares the photo's width with its own root view's width, so it passes however narrow the whole window ends up rather than proving the photo fills the screen. The "second copy takes the next free name" test repeats most of the basic set-as-wallpaper test. The storage-permission check is copied into several tests, and some types are written out in full where an import would do. I want the same behaviour covered with less repetition and a width check that means something.

The photo screen test opens a photo from a gallery, finds the R.id.photo ImageView and asserts that its width equals view.getRootView().getWidth(). That compares the view against its own window. If the layout or the Robolectric window came out narrower than the device, both numbers would shrink together and the assertion would still pass. What I actually care about is that the photo spans the screen, so the expected value should come from something independent of the layout: photo.getResources().getDisplayMetrics().widthPixels. That is the display width the app is told about, and a full-width photo must match it.

The wallpaper tests overlap. setAsWallpaperCopiesThePhotoAndOffersTheCopy grants storage, opens the gallery, chooses the wallpaper item on position 1 and checks the offered copy is "wallpaper.jpg". aSecondCopyTakesTheNextFreeName does the same setup, chooses position 0, checks "wallpaper.jpg", then chooses position 2 and checks "wallpaper1.jpg". The first half of the second test is just the first test on a different photo. I'll fold them into one test: choose position 1, expect "wallpaper.jpg", then choose position 2, expect "wallpaper1.jpg". The name becomes setAsWallpaperCopiesThePhotoUnderAFreeNameAndOffersTheCopy, since it now pins both the copy and the naming. Because assertOffered compares the copy's bytes against the asset at the given position, using two different positions still proves the second copy holds the second photo and didn't overwrite or reuse the first file.

The permission assertion appears twice verbatim: fetch getLastRequestedPermission from the shadow activity, check the request code is 2, and check the requested permissions equal STORAGE. One copy sits in the ask-for-storage test and one at the end of the test that clicks the dialog's positive button. I'll pull it into a private static assertAskedForStorage(Activity) and call it from both places. It stays a plain helper rather than a rule or base class, because it's three lines used by tests in this one class and a helper keeps each test readable top to bottom. The request code 2 stays hard-coded as it is now; whether it should reference a constant in the app code still needs a look, but that's outside this cleanup.

The rest is import hygiene. java.io.FileInputStream and android.graphics.Bitmap are spelled out fully at their use sites; I'll import them and use the short names. Intent and Uri are imported lower in the block, out of order, so I'll move them into alphabetical position. ContentValues looks unused in this file, so it goes. None of this changes behaviour, but a leftover import or a fully qualified name makes readers wonder whether something special is going on.

Edge cases are mostly about not losing coverage. The merged test must still grant storage before choosing, otherwise it would hit the permission path instead. The copy naming relies on the first copy still existing when the second is made, which is true within one test. The permission-denied and dialog tests keep their flow; only their final assertion moves into the helper, so they check exactly what they checked before.

Nothing outside this test class needs to change. Afterwards the suite should pin down that the photo is as wide as the display, that consecutive wallpaper copies get "wallpaper.jpg" then "wallpaper1.jpg" with the right contents, and that the storage request uses code 2 and the STORAGE permissions wherever one is expected.